The shared adapter click listener no longer lines up with the screens it works on. The edit screen, the search screen and the home section view have had their members renamed, but the listener still calls the old names, so it does not compile against them. Picking a suggestion in the edit screen, deleting a search history entry and claiming a task from a home section all go through this listener. The listener should use the current member names and keep exactly the same behaviour for each of these clicks.

In mode 0 the listener takes the string at the clicked position and stores it as the edit screen's defaultText. It then calls a refresh method on the screen and writes the text into the content field. In mode 2 it removes the entry from the search activity's history list and saves the history. It then shows or hides a view depending on whether any entries remain, using visibility 0 or 8, and notifies the adapter. In the tagged-button branch, tag "0" reads the task type for the position from the home section view. If the button text matches the expected label, it posts to /member/gettask?p=1 with a result callback. Every one of these member references uses an old name.

I am only renaming references, not changing logic. The refresh call becomes dismissPopup, which is probably the same method under a clearer name for what it does after a pick. It is worth confirming that the method still closes the suggestion popup before the text is set. The content field is now reached through getEtContent. The history list is now history. The view toggled by the remaining count is now loadMoreButton. That name is unclear for a view that appears only when history is non-empty, so I should check that it is the same widget as before. The task type array is now hints, and the result callback class is now ModePage, built with the same four arguments. The charset, the request path, the parameter order and the CallbackHandler(21) argument all stay as they are.

Nothing else in the file needs to change, but each renamed member has to exist and be reachable from this listener with the same type. That means a String array for hints, a List for history, and a View for loadMoreButton. A test should check three things. Deleting the last history entry hides the toggled view, and deleting one of several keeps it visible. Picking a suggestion puts that exact string into the content field. Claiming a task sends the task type taken from the clicked position.